The micro-service lifecycle hooks are named inconsistently across implementations: onServiceCreated, serviceDidCreate, serviceDidCreated, createService and create for creation, plus stopService or destroyService for teardown. The services should share one uniform, clearly named lifecycle contract, so the runner can drive every service the same way.

HCSearchMicroService implements MicroService with startService, stopService and onServiceCreated. The creation hook stores the context, and startService dereferences it, so creation must run first. Other services spell the same three hooks differently. HCAccountDataMicroService uses serviceDidCreate, the login and message services use serviceDidCreated, HCNoahArk uses createService and destroyService, and GHMicroService uses create. With so many spellings they cannot all match a single interface, and the lifecycle order is hard to read. I settle on one contract in MicroService, initialize(context, params), start() and destroy(), and rename the hooks in every implementation rather than adding alias methods.

In this file that means renaming the three methods and updating the field comment so it says context is set in initialize and that start would throw without it. The log strings stay as they are. Whatever code invokes these hooks, probably ServiceManager, still needs a look so it calls initialize, then start, then destroy. A test should fix that order and check that each service compiles against the single interface.